The player and library screens take their accent, muted and logo colours from several separate theme holders (ThemeWrapper, IconColors, PlayerColors, LogoColors, Styles and others). The seek bar and the other controls should all read these colours from one shared palette, so that they stay consistent and can be changed in one place.

The SeekBarCanvasDrawer picks its fill colour from ThemeWrapper.Accent. It paints the accent fill over the translucent track with it. Other places in the UI read what is meant to be the same accent from IconColors.Accent, PlayerColors.Accent or PlayerColors.accent. Muted text comes from Styles.muted or ThemeDefaults.mutedColor, and the logo colours come from LogoColors. Each holder is its own source of truth. A theme tweak has to be repeated in every one of them, and the screens can drift apart.

The theme package already has AppColors, which holds packed Compose Color longs as fields and through composable getters. I'll point every call site at it rather than keep the wrappers as aliases, because aliases would leave the duplicated holders alive. In this drawer that means replacing the ThemeWrapper import and reading AppColors.accent. The fill geometry and the scale handling stay as they are, including the fact that a scale outside 0 to 1 draws past either end of the track. The same move to AppColors is needed in the settings list, the player screen, the seek bar drawer, the bar slot content, the library lambdas and the logo drawing. The notice on AppColors that calls its values placeholders should go.

A test should check that the seek bar fill is drawn with AppColors.accent.